The add-funds screen's payment handlers each declare a local UPI id copied from HomePageActivity.upi_id that is never read. This clutters four near-identical blocks and triggers unused-variable warnings. Remove these dead locals so the code is cleaner, without changing how a payment request is built or sent.

In AddFundsFragment there are four payment paths. Each one reads the amount from fieldAmount, parses it into amountValue, and builds amt. Each then declares a local upi_id from HomePageActivity.upi_id, next to payeeName and marchant_code. The upi_id local seems to go unused in all four blocks, which is why the IDE flags it. This matches the wider cleanup in related fragments, where redundant self-assignments, duplicate conditions and needless String.valueOf calls are also going away.

I'm dropping only the local declaration and leaving HomePageActivity.upi_id alone, because other code may still read that static. Before deleting, I still need to check each method body further down to confirm upi_id really isn't used, for example in a URI builder or an intent extra. If it were used, the build would fail, so a compile is the first check. Behaviour should stay the same. A quick manual run of each add-funds option should show the same payment flow with the same payee name and merchant code as before.